The record-store manager is hard to read and review because its local variable names mislead. The open RecordStore is called `e` while the caught exception is `e2`. Arrays and counters are called `temp` and `temp2`. An Enumeration of record ids is called `dis`, which is the name normally used for a DataInputStream. The sort comparison result is called `status`, which clashes with the topic status strings. In `load`, the topic is held as an `Object` and cast repeatedly. Please make the names and types say what they hold, without changing any behaviour.

This class keeps a map from topic key to record id and a vector of keys in display order. Its methods remove an entry, save a topic, load one topic, and reload and sort everything. All the logic is sound enough, but almost every local name works against the reader. In each method the RecordStore from `RecordStoreHelper.openStore()` is bound to `e`, so the exception in the catch block has to be `e2`. In the remove path, the record id is called `value`. In `loadAll`, the result array is `temp`, its fill index is `temp2`, the enumeration over `keyToRecordId.elements()` is `dis`, and the real DataInputStream is pushed out to `dis2`. The comparison result in the nested sort loop is called `status`, right next to `temp[i].status`, so a reader can easily think the topic's status string is being compared numerically.

The fix is renaming, nothing more. The store becomes `store` everywhere, which frees `e` for the caught exceptions. The record id in the remove path becomes `recordId`. In `loadAll` I'll use `topics`, `count` and `recordIds`, and `dis` goes back to the stream. The sort result becomes `comparison`. In `load`, the local is declared as `Topic` instead of `Object`. That removes the cast on the `registry` assignment and the cast on the return. The cast on the result of `Topic.fromBytes` stays, since I'm not touching that method's declared return type.

I'm choosing names that fit what the code already does rather than restructuring it. One option would be to pull the comparison chain out into a comparator method. Another would be to share the `openStore` plus `getRecord` sequence between `load` and `remove`. Both would mix behavioural risk into what should be a purely mechanical review. The comments that describe the record layout, the "^~" null-subtitle marker and the ordering rule stay as they are, because they are still accurate.

The risk is that a rename changes which variable a line refers to, so I'll check every use. The main trap is the `dis`/`dis2` swap in `loadAll`. After the change, `recordIds` must drive the while loop, and `dis` must be the stream built from each record's bytes. The three `readUTF` calls (key, status, subtitle) must still read from that stream. In `remove`, the record read and the record delete must both use `recordId`. In `load`, changing the declared type from `Object` to `Topic` is safe because the only value assigned besides `new Topic()` is already cast to `Topic`. Declaring `e` in the catch clauses is fine now that no other local in those scopes uses that name.

Nothing outside this file should need to change. Every renamed identifier is a local, and the public method signatures and fields (`keyToRecordId`, `keys`, `owner`) keep their names and types. The exception handling keeps its current effect, and so do the removal of the key from both collections after a failed store operation and the blank Topic that `load` returns for an unreadable record. This is a readability change only.

Tests should fix the existing behaviour so the rename can be shown to be neutral. For `loadAll`, records with statuses "1", "0" and "2" should still produce an `owner.count` of 2. The key order should still follow the current pairwise swap rule on status and subtitle, and a stored "^~" subtitle should still come back as null. `save` should still append unknown keys and overwrite known ones in place. `load` should still return null for an unknown key, a blank Topic when the record read fails, and a Topic with `registry` set from `owner.owner` on success.